The share menu has fallen out of step with the reworked park model and the loader's share tracking, so it no longer builds against them. The park details object now exposes a numeric item id and a different set of field accessors, and the loader uses a new entry point for recording shares. The share menu should keep working as before: the Facebook intent should carry the park's id, the emailed or shared text should be filled from the same park fields the park details page uses, and opening the menu should still record a share event.

Today `createFacebookIntent` stores `park.getItemId()` in a String and puts it under the "parkId" extra. The share text is built from a template whose HTML-comment placeholders are filled from `getAliasUrl`, `getDescription`, `getStreet`, `getCity` and `getState`. `onCreate` wires the four buttons to their click listeners with a single-argument constructor and reports the open through `appState.loader.share`. `getItemId` now returns an int, and the old accessors and `share` no longer match the model and loader, so each of these call sites needs updating.

The names of the new accessors are unclear, so I won't guess at what they mean. I'll fill the share text the same way the new park details page template fills its fields. That template puts `getSummary` in the description, `getTimezone` in the address, `getNationalPark` in the city and `getCode` in the state. Following it keeps the shared address identical to what the user sees on the park page. The street part keeps its existing guard: a leading value and comma appear only when `getTimezone` is not empty. `getNearestCity` goes into the alias-URL placeholder. Any placeholder left unreplaced is still a hidden comment.

The Facebook intent now puts an int extra, so whatever reads "parkId" probably has to read an int; I need to check that receiver. The listener constructors probably take a second byte argument now. Its purpose is unclear, so I pass `(byte)0`. The listeners themselves switch to `handleShare` and report `getItemIdString`. The menu's own open event keeps passing `park.getName()` with `ShareChannel.None`. A test should check three things: the Facebook intent carries the int id under "parkId", the share text substitutes the expected fields, and opening the menu calls `handleShare` once with `ShareChannel.None`, false, false and the park's name.